SkuSortItem still calls library and config APIs through short, unclear names: an aliased utilcode class for reading assets, a single-letter-style RxJava entry point with cryptic operator names, and CommonConfigStore.queryValue. Elsewhere in the codebase these are being moved to their readable, public names, and this file should match so it compiles against the updated CommonConfigStore and reads clearly. The behaviour must stay the same: the selected channel is still replaced in the channel list, used channels still load from config, and the channel list still falls back to the bundled JSON asset.

Right now SkuSortItem imports com.blankj.utilcode.util.v0_2 and io.reactivex.l_2 and calls them as v0_2.p, l_2.Y2(...).o2(...).g6(...). It also reads its stored config through CommonConfigStore.queryValue for "key_third_channel_used", "KEY_THIRD_CHANNEL_USED_LIST" and "key_third_channel". Those names are unclear. Other callers in the project are moving to readable names: DetailBannerView, RegisterFeedBackActivity and RouteSkuChannelDetail now use CommonConfigStore.getValue. The writer side uses saveValue. RouteSkuChannelDetail already falls back to ResourceUtils.readAssets2String for a bundled JSON file. So I give this file the same treatment.

For the asset fallback I use ResourceUtils.readAssets2String. This matches RouteSkuChannelDetail's identical pattern, where an empty config value falls back to an asset file. For the channel replacement, the chain iterates this.channels, keeps items for which isSameChannel(channel, item) holds, and calls replaceChannel on each. I write that as Flowable.fromIterable(...).filter(...).subscribe(...). I keep it as an Rx chain rather than rewriting it as a plain loop, so that semantics and error handling inside the surrounding try block stay as they are. The subscription stays synchronous on the calling thread, since no scheduler is involved.

The three config reads only change the method name. Empty-data early returns and the TextUtils.isEmpty checks stay as they are. Any remaining queryValue callers elsewhere probably need the same rename, which I still need to check across the project. A test should pin down three things. With a stored "key_third_channel" the list parses from config, and with an empty value it comes from json/SneakerThirdChannel.json. Selecting a channel replaces the matching entry in the channel list.